The home-screen banner test fixture serves only six ads. None of them opens a loan product detail or a deposit product, so those banner paths are never exercised. The fixture should carry two more ads of these kinds, and the home-tab test must accept the larger carousel.

The home-tab test starts the app with gateway version code 1. It then asserts that the adapter behind `ad_pager` holds exactly 6 items before checking the rate text and opening each tile. That count is tied directly to the ad list the fake gateway returns. When I extend that list with the two new banner kinds, this assertion is the one that breaks. The banner tests gain a loan ad that should land on `LoanDetailActivity` titled "安居房贷" and a product ad whose `ll_buy` should open `DepositDetailActivity`. So the fixture probably gains two entries, and the expected count becomes 8.

I'd rather keep the exact count than loosen it to "at least six". An exact number catches a fixture that drops or duplicates an entry. The other assertions in this test, the "2.61%" rate and the tile-to-activity table, don't depend on the ad list and stay untouched. The per-ad routing is checked in the banner tests, not here. This test only needs to match the size of the list.